Several test classes built on GameTestBase each define their own private helper that returns the newest message sent to Unity. These are the Facebook, Google, media-files and screen-adapter tests. The copies are the same except for small differences in wording. That is duplication that can drift apart over time, and every new test class would have to copy it again. We want the whole suite to have one shared way to read the most recent Unity message, and the test behaviour and assertions should stay exactly as they are.

Right now GalaFaceBookManagerTest has a private last() method that indexes unityMessages() at size minus one. GalaGoogleManagerTest has the same one-liner. GetMediaFilesFunctionTest and ScreenAdapterManagerTest put the list in a local variable first, and ScreenAdapterManagerTest imports java.util.List only for that. Every copy does the same thing against the unityMessages() list that the base class provides. The base class already holds similar Unity-message helpers, such as sentToUnity. So the natural place for this one is GameTestBase, as a protected method with a clear name, lastUnityMessage(), that describes what it returns.

I'd rather give it a new, descriptive name than lift last() into the base class as it is. A bare last() on a shared base class says too little about what it refers to. This way each call site reads as what it checks. In this file the three call sites become lastUnityMessage(). The assertions on ": gala_base_sdk_share_success" and ": gala_base_sdk_share_fail" do not change. The edge case of an empty message list behaves as before: the get at index -1 throws. These tests only call it after an action that is expected to send something, so that is acceptable.

The other three test classes get the same treatment. I delete each private helper and swap in the shared method. I also drop the List import in ScreenAdapterManagerTest, which is then unused. GetMediaFilesFunctionTest should probably keep its own List import if something else still uses it, which needs a look. No new tests are needed. The existing ones, passing unchanged, are the check that the shared helper behaves like the copies it replaces.